The server-response models in the withdraw module, such as the property info result, mark their JSON field names with an unclear annotation, `c` from `com.google.gson.a`. It probably does not resolve against the Gson library the project builds with. The models should use Gson's standard field-name annotation so that server keys like "coins" and "nick_name" still map onto the Java fields.

Today PropertyInfoResult tags each field with @c(a = "..."): coin gets "coins", avatarUrl "avatar_url", nickName "nick_name", redPackage "red_package", allCoins "all_coins", and dailyCoins "daily_coins". All of these Java names differ from their keys. If the annotation is not a working Gson field-name annotation, Gson probably falls back to the field names, looks up "coin" or "nickName", and leaves the fields empty. So the mapping itself must stay exactly as it is. Only the annotation changes, to SerializedName, keeping the value = form the other withdraw models use. Some newer models write the short form instead, and either form reads the same.

The class comment promises that missing keys give 0 and missing strings stay null. Those are plain field defaults, and the swap does not touch them. The same replacement is needed across the withdraw models, and other code importing com.google.gson.a still needs a look. A test should deserialize JSON with every key and check each field. It should also check that an empty object yields zeros and nulls.